On the pick list screen, the ExactShip connectivity check can fail in confusing ways. After the first attempt, the services it depends on are no longer bound, so later attempts have nothing to talk to. If sending the request fails, or the network call fails, the "checking printer config" progress dialog stays on screen. The row binding can also crash when a product's quantity per case is zero. Separately, a row whose problem flag icon already exists does not refresh that icon's tag. I want the check to work on every attempt and the spinner to go away on failure. Rows should bind without crashing and keep their flag tags up to date.

Right now the three ExactShip-related services (print config, batch shipping, batch error label printing) are not bound anywhere in the lifecycle that I can see in this class. Worse, the connectivity method's finally block calls unbindBatchErrorLabelPrintService, which is the wrong service. It looks like a copy slip: the messenger it just used is exactshipPrintConfigMessenger. So the config connection is never released, the error-label one is torn down on every check, and nothing brings it back.

I'll bind all three in onStart and unbind them in onStop, before super.onStop. That ties them to visibility rather than creation. Binding in onCreate and unbinding in onDestroy would also work, but it would hold connections while the screen is backgrounded. The finally block should release the print config service, since that is the one the method used. Releasing it there means the next attempt finds it unbound, so in the installedFlag branch I'll rebind any service whose bound flag (isExactShipPrintConfig, isBatchShippingServiceBound, isBatchErrorLabelPrintingServiceBound) is false. I still need to check that binding is asynchronous. If it is, exactshipConnectivity may run before onServiceConnected sets the messenger. The existing exception handler around that call should catch the failure, but a test should try a second check right after the first.

For the progress dialog, the comment says it stays open until a later step dismisses it. That only holds if send succeeds. I'll add a catch that dismisses the dialog and rethrows, so the caller's existing handling still sees the exception. A catch-and-rethrow is simpler than tracking success with a flag in finally. The Retrofit onFailure callback has the same problem, so it should dismiss the dialog first and then show its toast. I need to confirm that dismissIndeterminateProgressDialog tolerates being called when nothing is showing, because the catch might fire before the dialog appears.

In the adapter, the "all products are only case" loop does a modulo by getQtyPerCase. With a value of zero that throws ArithmeticException. If getQtyPerCase returns a floating type it would produce NaN instead, and the type still needs a look. Either way, a product with no case size can't be case-only, so I'll short-circuit and treat zero as false. That way the row is no longer marked case-only and no division happens.

Also in the adapter, when a product has a problem and the flag view already exists, the view is reused with its old tag. That is stale after recycling. I'll add an else branch that re-applies getIconMultiTag to the existing TAG_ICON_FLAG view. Tests should pin down that a zero qty-per-case product binds without crashing and leaves isAllProductAreOnlyCase false. They should check that a recycled row gets the current product's tag. They should also check that a failed send and an onFailure both leave no progress dialog showing.